The `select` helper in the Kuuga belt activity tests also advances the clock by a second after tapping a form. Because of that, a test can't check what the screen looks like right after the tap. One test works around this by repeating the two tap calls inline. The helper should only open the grid and tap the form, and each test should decide for itself whether to wait.

Right now `select(position)` clicks `im_btn`, performs an item click on the `lvGrid` GridView, then calls `idle(1000)`. Its doc comment says this is to let the logo show for its second and zoom out. The Mighty test needs the state right after the tap: the grid GONE, `ic_ku_might` shown on `im_btn`, the button disabled. So it can't use the helper and repeats the click and item-click by hand. Hiding the wait inside a helper called "select" makes any test that wants the immediate state duplicate it. I'll narrow `select` to just the two clicks, fix its comment to match, and have the Mighty test call `select(0)`.

Every existing caller that relied on the built-in second has to get an explicit `idle(1000)` after its `select`, or its timing shifts. In `ultimateRisesOnceAndLaterSelectionsSkipTheIntro`, both `select(4)` and `select(5)` need it. The intro sound, the `im_spesial_up` animation and the `im_ring_rising` image are asserted after the delay. Other callers of `select` in this class probably need the same check, since any assertion timed from the old one-second offset would now run early. The Mighty assertions should keep pinning the immediate post-tap state: grid hidden, Mighty logo set, button disabled.